AdView's internal names don't match what they do. The ad cache field is called adSession but holds an AdPool. Helpers like postMsg, postLoaded, postRefresh and destroyRadarWebView hide their actual effects: error, show, no-ad, and stopping a load. Rename them so the request and message flow reads correctly.

In the request task, AdView's adSession field is an AdPool, and it decides whether to ask for a fresh ad. If adSession.size() is below AdPool.maxSize, a request goes out and parsed data is added. Otherwise adSession.next() reuses a cached ad. The comment says "session", which suggests a login-style concept that isn't there. I'm renaming the field to adPool, and the comment along with it, so the size check reads as a pool-capacity check. I'm keeping the field as it is rather than wrapping it in an accessor, because the task and the other AdView helpers already reach package-private fields directly.

The rename touches every reader. That includes the constructor, onAdClicked's remove/add, and buildRequest's getAdIds, and probably other spots I still need to grep for. The misleading notifier helpers get names matching the notifier each one posts: postError, postShow, postNoAd. destroyRadarWebView becomes stopWebViewLoading, since it only calls stopLoading. I have to update callers in AdViewMessageHandler and AdViewWebClient too. Behaviour stays identical, so existing tests should cover it. A test should check that the pool is reused once it is full and that a new request happens while it is below maxSize.